Several helpers in the shared Utils class assign a result to a local variable only to return it on the next line. This happens in str2Json, list2jsonarray, str2JsonArray and stringToInt. getToday builds its date formatter and the current date as separate locals. The extra variables add noise and trip static-analysis "immediately returned local" warnings. The methods should return their results directly. Names, signatures, logging, fallback return values and the per-call formatter must all stay exactly as they are.

Each of these methods parses or converts inside a try block, stores the result in a throwaway local (json, jsonArray, integer), and returns that local at once. The catch blocks log through m_logger and return null or 0. str2JsonArray logs without returning and falls through to whatever follows the try. getToday builds a SimpleDateFormat over two lines, makes a Date, and formats it. Nothing here is wrong in behaviour. The locals are just redundant, so the change is purely cosmetic: return each expression inline.

I'm inlining rather than, say, caching a SimpleDateFormat in a field. The existing comment explains why a new formatter is made per call: instances are not thread-safe. That has to stay, and the comment stays above the line. In stringToInt, Integer.valueOf still returns an Integer that gets unboxed to int, just as the local did. Inlining doesn't move the point where a null or bad string throws, so it still ends in the catch and returns 0. For the JSON helpers, an exception from parseObject or parseArray is still thrown inside the try. The same catch blocks and log messages apply, and the fallback returns are unchanged.

No callers need changes, because signatures and return types stay the same. If there are tests, they should pin down what already holds. A valid JSON string parses to an equal object. Invalid input to str2Json gives null. stringToInt gives 0 for a non-numeric string and for null. getToday with a pattern like "yyyyMMdd" matches today's date in the default time zone. These guard the refactor from slipping in any behavioural change.